The settings screen's binding class refers to its layout and to every child view by bare integer constants rather than by resource name. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, so the screen breaks at inflate or bind time. The class should reference the settings layout and each of its views symbolically, so it stays correct across resource changes and a reader can tell which view each lookup means.

Right now SettingActivityBinding inflates its root with inflater.inflate(2131493850, ...). Inside bind(), it walks a missingId block and sets id to a literal such as 2131298453 or 2131300141 before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still holding that number. Nothing in this file connects those integers to a layout or view name. The only hint is the local variable names, like tvAboutUs, tvCancelAccount and tvLogout. Several others, such as imageView, textView2, textView9 and textView13, give no hint at all.

The problem is that resource ids are assigned when the resource table is built, and they can move when resources change. A hard-coded integer keeps its old value while the real id shifts. The binding then finds the wrong child, or it takes the missing-view path even though the layout is fine. Other binding classes in the project have the same issue and share some of these numbers. LayoutTopBinding, TabLayoutBinding and WebViewActivityBinding all use 2131298453 for the back icon, and several classes use 2131300474 for the top title. So the numbers clearly denote shared named resources, and each class should refer to them by name.

The fix is to import com.parking.changsha.R and replace each literal with its symbolic reference. The layout becomes R.layout.setting_activity. The lookups become R.id.iv_back, tv_about_us, tv_cach_size, tv_cancel_account, tv_clear_cach, tv_current_version, tv_environment, tv_logout, tv_other_share, tv_private, tv_top_name, tv_user_info, tv_user_Information, tv_user_protocol and tv_version. I'll keep the lookup order and the missingId structure exactly as they are. The id left in place on failure is what names the missing view, so reordering would change which view gets reported.

I could instead wrap the numbers in named constants inside the class. That would still freeze values that the resource build owns, so it only makes the problem look tidier. In this file a plain import is enough. FragmentTabOrdersBindingImpl and TabLayoutBinding fully qualify com.parking.changsha.R, probably because another R is already in scope there. I should check whether that clash exists here before settling on the short form.

There are a few details to get right. The names have to match the layout XML exactly, including the odd spellings. tv_cach_size and tv_clear_cach look misspelled, and tv_user_Information uses a capital letter right next to tv_user_info, so swapping those two would silently bind the wrong TextViews. I'll leave the unclear local names like textView2 alone, because renaming them is outside this task. I also need to confirm that setting_activity actually declares every id in this list. Whatever lies beyond tv_version in the lookup sequence needs the same conversion, so the method ends up with no literals at all. The other binding classes need the same treatment too.

A test should inflate SettingActivityBinding against the real layout and assert that bind() returns without throwing. It should also check that each field, for example tvLogout as a BLTextView and tvUserInformation, resolves to the view carrying the matching R.id. Ideally that check would still pass after an unrelated resource is added, which is exactly what the literals would fail.